The mission screens, meaning mission stage items, the mission details fragment and the mission reward bottom sheet, have their view bindings resolved by the wrong data-binding mapper. Those three layouts should be looked up and inflated from a single mapper, so mission bindings stay consistent and resolve reliably.

Right now this mapper imports ItemMissionStageBindingImpl and handles layout id 223 in its switch. It compares the tag against "layout/item_mission_stage_0" and throws IllegalArgumentException on a mismatch. The mission details fragment (135) and the mission reward bottom sheet (38) are handled the same way in sibling mappers, which also register their tag strings in their layoutIds maps. The mission layouts are probably being moved as a group into one mapper. That mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP and the split internalGetViewDataBinding0/2/4 methods, and it receives 223, 135 and 38 with the same tag checks and fully qualified class names.

Here I delete the 223 case and the now-unused import. I drop both the mapper switch case and the import because the id would otherwise be claimed twice. The item_mission_stage_0 entry in the layoutIds map also has to go. I should check that the receiving mapper covers the other direction too, including its layoutIds entries. A test should inflate item_mission_stage and confirm it yields ItemMissionStageBindingImpl, and confirm a bad tag still gets the same error message.